The API-level checks for starting the data-store service in the foreground compare against the bare number 26, both in the service and in the receivers that start it. They should say Oreo by name so the intent is clear. One method also stores a value in a local only to return it at once, which should be tidied too. Behaviour must not change.

DataStoreIntentService, SyncAgentReceiver and PackageOperationsReceiver each test Build.VERSION.SDK_INT >= 26. The receivers use that test to decide whether to call startForegroundService, and the service uses it to decide whether to call startForeground(1099, ...) before doing any work. The literal 26 and Build.VERSION_CODES.O have the same value, so swapping in the named constant changes nothing at runtime. It does make the threshold readable, and lint will no longer flag a magic number. All three places must be changed together so the receivers and the service still agree on the threshold. Other files that check 26 probably deserve a look too.

In the payload parsing method, the JsonObject from gson.fromJson is stored in a local named payload and then returned. Returning the call's result directly is simpler and behaves the same. Gson still returns null for an empty string and still throws JsonSyntaxException for malformed JSON, which sendDirective catches. Since nothing functional changes, the existing tests only need to keep passing, including the foreground start on API 26 and above.